In PrePortInApplicationSummaryReviewFragmentDirections, the email-verification and web-view directions go through generic helper calls, ComposeHelpers.createRecord and DynamicLinkComponent.createV0. Each call repeats every argument many times, paired with key-name strings. These are hard to read and easy to break. The sibling port-in directions classes have the same pattern. The factories should build their directions plainly from the arguments, the same way across all these classes.

Right now actionGlobalDeeplinkEmailVerificationFragment2 hands email, otpCode and challengeId to ComposeHelpers.createRecord. Each value appears four times next to its key string and then once more on its own. actionGlobalWebViewFragment does the same with title and url through DynamicLinkComponent.createV0. Nothing in these calls says what the helpers do with the repeated slots. One misplaced argument or key string would quietly build the wrong directions. The sibling classes (TrackPortInStatus, PrePortInIntroduction, PrePortInFillApplication, PrePortInFillApplicationConfirm) each use a helper with the same shape. The others need to change along with this file, so the port-in screens stay consistent.

I'll return the app.di direction types directly. ActionGlobalDeeplinkEmailVerificationFragment2 takes email, otpCode and challengeId, and ActionGlobalWebViewFragment takes title and url. That matches how ActionGlobalHome and ActionGlobalAppMaintenanceFragment are already imported from app.di. The two helper imports go away. I still need to check that those app.di classes exist with these parameter orders. I also need to check whether anything else depends on ComposeHelpers or DynamicLinkComponent before treating them as unused. A test should build each factory's result and check its actionId and its arguments bundle. The bundle should hold exactly email, otpCode and challengeId, or title and url, under those key names.